The network status helper exposes connectivity checks under opaque one-letter names such as `r` and `n`. Because of this, call sites across the web view clients, activities, fragments and controllers are hard to read and easy to misuse. The checks should be callable under names that say what they test, with behaviour unchanged.

Right now `QuavolixWebViewChromeClient` calls `NetWorkStatusUtil.r(...)` in both branches of its progress handling. This happens whether or not `quavolixWebviewClient.isError()` is true. When the check reports no connection, it sets the loading view to status 30300001 and shows the `network_broken` toast. The name `r` says nothing about what is being checked. Elsewhere a sibling method `n` is used to decide whether a download may start right away on wifi, and a reader could easily confuse the two. The fix is to give the helper descriptive names, `isNetworkAvailable` and `isWifi`, and update every caller. I'm renaming rather than adding wrapper methods, so there is one obvious entry point and no alias left to drift.

This is a pure rename, so no caller's logic changes. The negations and branches stay exactly as they are. The helper itself has to be renamed, and every call site needs updating: the NoX5 chrome and web view clients, `SecondClassifyActivity`, `ModeCommunityFeedsFragment`, `BaseUserActivity`, `BindingActivity` and `LoginController`. There are probably others too, so a project-wide search for remaining `NetWorkStatusUtil.r` and `.n` uses is needed, or the build will fail. A test should confirm that the no-network path still produces status 30300001 plus the toast.